The Wi-Fi game download dialog no longer compiles against the shared choice dialog base. That base now names the title and button-label arguments differently and exposes primary/secondary action data as properties. The dialog needs updating so the app builds and the dialog behaves as before.

Right now GameDownloadViaWiFiDialog builds its ChoiceDialogArgs with dialogTitle, secondaryActionText and primaryActionText. It supplies its action data by overriding getPrimaryActionData() and getSecondaryActionData(), which return the DownloadNow and NotNow objects. The shared ChoiceDialogFragment and ChoiceDialogArgs probably now use title, secondaryButtonText and primaryButtonText, and declare primaryActionData and secondaryActionData as abstract properties. So the old named arguments and function overrides no longer match anything.

The fix is to adapt this subclass to that API. I won't keep a compatibility shim in the base class, because adapting the caller is simpler. I'll pass the same localized strings under the new names and turn the two overrides into overriding vals that hold the same objects. The body text and inflateContent are unaffected. Any other ChoiceDialogFragment subclasses probably need the same treatment, so they still need a look. A test should check that the dialog shows the "games_download_title" title and the "download_now"/"later" labels, and that the buttons still deliver DownloadNow and NotNow.